Two problems on the add/edit cholesterol screen. First, when leaving with unsaved changes, the confirm prompt's labels are backwards: the button that actually leaves the screen reads "Continue editing" (or "Continue adding"), and the other reads "Exit". Users who tap the button that says they will stay lose their input. The labels must match what each button does. Second, the level legend opened from the tip button lists ranges for the person's age and gender but never says where this record falls. It should also show the record's own total cholesterol and its level.

In AddCholesterolActivity the discard prompt is a CommonDialog. Its positive text is continue_edit or continue_add, and its negative text is exit. onCancelAction calls finish(). The existing test clicks btn_pos, calls it "the prompt's leave action", and expects the activity to finish. So the positive button leaves the screen while its label says to keep going. That is the bug. The fix that doesn't touch what either button does is to swap the labels: positive becomes R.string.exit, and negative becomes the continue string. The finishing path stays the same.

CholesterolTypeDialog takes (activity, type, total), and its adapter calls CholesterolLevels.buildTypeInfoList(context, type, total). ShowRiskDialogAction, however, passes data.gender and data.age into those slots. The list is correct only because the names are misleading. I want the dialog to show the record's own total and level too, so it needs both pairs. The constructor becomes gender, age, type, total. The adapter builds from gender and age, and the doc comment says so. ShowRiskDialogAction passes data.level() and data.totalCholesterol() from calc, read at click time the same way gender and age already are. The subtitle then formats cholesterol_your_cholesterol_is_x_y_range with the total and the level's label. That wiring lives in the dialog's init, and I still need to check how each level maps to its string. Any other callers of the dialog constructor need a look too.

Reusing the type/total parameters for their real meaning and dropping gender/age would break the legend. The list depends on demographics, not on the reading, so the dialog needs all four.

For tests, the prompt test should check that tv_neg reads continue_edit and that tapping btn_neg leaves the activity open. It should then reopen the prompt, check that tv_pos reads exit, tap it, and expect finishing. The legend test should return the dialog itself so it can read binding.tvSubTitle. It should use values that land on a non-normal level: 35, 170, 200 gives a total of 245 (35 + 170 + 200/5), which should show as chance_high. The existing checks still hold: the youth list is 0, 2, 3 and the adult list is 0 through 4.